Exposure reporting is called under many different names across the app. Binding a resource impression to a view goes through reportExposure, bindResImp, expose, track, reportExpose or bindExposure. The detach side uses reportDetached, bindPage, cancelExpose, unbindExposure and others. Some names mean opposite things in different places; reportExposure, for example, is used both to bind and on detach. We want one clear pair of operations used consistently everywhere, so callers can tell binding from detach handling at a glance.

Today every caller picks its own spelling on ExposureReporter. In this controller the carousel adapter calls reportDetached in onViewDetachedFromWindow. The item binders and the single-image path call reportExposure(resImp, view) right after page.reportResImp. Elsewhere the same two roles go by other names. Some are actively misleading: bindPage runs on detach, and reportExposure(view, reporter) also runs on detach. As far as the call sites show, the calls split into exactly two roles. One is "attach this ResImp to a view" and the other is "this view left the window, given a page or reporter". So I'm settling on bind(resImp, view) and onViewDetached(view, page).

The split follows argument shape, so overload ambiguity shouldn't arise. The ResImp-first form becomes bind, and the view-first form becomes onViewDetached. The second argument to onViewDetached varies between a page, a reporter or report params, so I'll check that the helper accepts each of those types. All old aliases have to be migrated together, including adapters and wrappers in other modules, before the old names can go. A test should confirm that bind followed by detach still reports exposure once. It should also confirm that binding both getView() and an item view keeps working.